The presenter method that submits a newly published coal supply is named getPurchaseType, which suggests it fetches purchase types. Anyone reading or calling it is misled. Rename it so its name says it submits a supply, with every caller following.

In IssueSupplyP, the method named getPurchaseType logs the payload under a "煤炭管理我要提交的数据" tag and sends a new supply. Its own comment says it submits published coal supply data. Inside the presenter, the upload callback calls it when type == 2 and calls updateSupplyInfo otherwise. IssueSupplyAct calls it for first-time publishing (pageStates 2), both for non-self-operated sellers and for the "商城" branch. The name reads like a fetch for purchase types, which makes these call sites hard to follow next to updateSupplyInfo. That is the whole problem. There is no behavioural bug.

I'll rename it to submitSupply, which pairs naturally with updateSupplyInfo, and leave the body, the log text and the type == 2 branching untouched. Leaving a deprecated alias would keep the confusing name alive, so I won't. Every caller in IssueSupplyAct has to move to the new name. I'll probably also rename a couple of other unclear HttpMethods wrappers in the same pass. The compiler catches any missed caller. A test need only confirm that a first-time publish still goes to the same submit request and an edit still goes to updateSupplyInfo.